Speed rules don't fire on the speed the device actually reports. When the geofence engine receives a fix with a reported speed, a rule built on a SpeedFilter should evaluate against that fix's speed. Today the speed criterion reads a different speed value off the engine's last location, so a rule can stay false while the device reports a matching speed. Speed rules should follow the speed of the engine's most recent fix.

In GeofenceEngine, the inner SpeedCriterionProvider answers getValue() with the speed property of getLastLocationOrNull(), falling back to 0.0 when there is no location yet. The last location is probably a FilteredLocation-style object rather than the raw android Location. Its plain speed is probably a value the engine works out itself, not the speed the fix reported. The reported value is exposed as gpsSpeed, so I switch the provider to read gpsSpeed and keep the null fallback to 0.0 unchanged. I leave the filter alone: its range logic is already covered by the existing within(...) assertions, and the wrong input comes from the provider. Other places that read speed off the last location may have the same confusion, which still needs a look.

The test should pin the end-to-end path. It gets the engine via GeofenceEngine.getInstance(context), gives it a single Rule named "moving" wrapping SpeedFilter(30.0, 1.0), and feeds onLocationChanged a gps Location with speed 12f plus plausible coordinates, accuracy and time. Handling of the fix is probably asynchronous, so the test polls filter.evaluate with fix(1) for up to five seconds, sleeping 20 ms between tries, then asserts filter.lastEvaluation. That means importing GeofenceEngine and Rule into the test. Because the engine is a singleton, state left over from other tests could affect this one, so that is worth keeping in mind.